The static inflate helpers in ImageTwoTextBinding and its sibling binding classes call members with cryptic names (f_2.g(), ViewDataBinding.o) and refer to layouts by single letters. No one can tell which layout a binding inflates, and the helpers are hard to maintain or check.

Right now the three-argument inflate in ImageTwoTextBinding calls androidx.databinding.f_2.g() and then hands off to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.o(inflater, R.layout.w, …). What f_2, g, o and w stand for is unclear, so the helper cannot be checked against its layout. The sibling bindings use the same pattern, and the base classes already use inflateInternal, so I will point every helper at DataBindingUtil.getDefaultComponent() and inflateInternal.

For this class the layout is R.layout.itemProviderLayout. The others map to their own descriptive layout ids, each with a distinct layout. Behaviour should stay the same: the null component still passes through, and the cast still throws ClassCastException on a mismatch. The R entries and the DataBindingUtil/ViewDataBinding members probably need a look to confirm the names resolve. A test should inflate each binding and assert that it gets its expected layout and type.